The header amount item binding does not build because it refers to the middleware module's layout and view IDs through the names R$layout and R$id, which do not resolve as references to the nested resource classes in source. Several other binding classes in the stock, mine and market modules have the same issue. The bindings should compile against the modules' regular R class so the header amount item and other layouts inflate and bind again.

Right now the binding imports cn.valbetor.middleware.R$id and R$layout and uses them in inflate and in the three lookups in bind: pb_amount_value, tv_amount_value and tv_header_title. Java source names a nested class with a dot, as R.id or R.layout. A dollar sign there is only valid if a top-level class is really called R$id, and none should exist, so these imports are the cause. The fix is to import cn.valbetor.middleware.R and write R.layout and R.id. I could also import R.id and R.layout as nested classes, but plain R matches how the other bindings are being changed, and it keeps id and layout from shadowing other names.

The R class for the module also has to declare a nested id class with these three names, and layout has to contain middleware_layout_trade_dialog_header_amount_item. I still need to check that part of R. The same edit applies to the stock, mine and market bindings. Since the IDs are compile-time constants that get copied into callers, every class that reads them must be rebuilt with the same R. Behaviour should stay as it is: inflate still passes the parent only for layout params, and bind still breaks out of missingId at the first missing view. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of the views reports the first missing one in lookup order.